The Robolectric activity tests for profile, settings, history, tips and payment methods each carry their own private copy of the same main-looper polling wait, and several also carry the same recursive view-text collector. The copies are identical except for their doc comments. I want one shared definition that every test uses, so a fix to the wait logic lands everywhere at once.

Right now ProfileActivityTest defines a private `texts(view)`. It flattens a view tree into the strings of its TextViews. It also defines a private `waitFor(condition)`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms. It repeats that up to 100 times and then throws `AssertionError("timed out")`. The settings, history, tips and payments tests hold the same bodies word for word. Tips and payments only need `waitFor`. The only differences are the comments about what loads on which thread. Each new activity test would copy this again, and any change to the timeout would have to be made five times.

I'll move both functions into a top-level Kotlin file in a `testing` package in the test sources. I'm using plain top-level functions, not a base class or a JUnit rule, because the tests share no other setup and importing a function is the lightest way to reuse it. The behaviour stays exactly the same: the same loop count, sleep and error. Each test then drops its private copies and the imports that only they used (Looper, ViewGroup, TextView, shadowOf, and View where nothing else needs it), and imports `testing.waitFor`, plus `testing.texts` where it is used. The existing assertions are left as they are, and they serve as the check that the shared helpers behave the same.